Over a Xodus-backed source, a filter that negates a disjunction, such as not(n < 2 or n > 2), does not produce results. The optimised query should run and return the matching rows, here just the row where n equals 2. Other sources already handle this kind of negated filter.

When and() gets two NotXodusExpression operands, it applies De Morgan and returns not(or(inner, inner)). When or() gets two, it returns not(and(inner, inner)). Both go back through the public not() factory. Negated compound filters seem to loop, so not() probably also pushes negation inward, turning not(or(a, b)) into and(not a, not b). If so, a filter like not(or(lt, gt)) bounces between not() and and() and never finishes, which probably ends in a stack overflow. The comment in or() says the recursion ends because and() gets unwrapped operands, but that only holds if not() does not rebuild the same shape.

I would rather break the loop at these two spots than change not(), because other callers may depend on its rewriting. After De Morgan has been applied, the result is already in the form I want. So I build the NotXodusExpression node directly and do not call back into not(). The regression test filters a Xodus source with not(or(n < 2, n > 2)) and asserts the single row ("b", 2).